On the home product list, two things go wrong. When loading the next page fails, the list seems to move on anyway, so the next scroll asks for the wrong page and products are skipped. Pulling to refresh after picking a category such as food seems to lose that category. A retry should ask for the same page again, and a refresh should keep the chosen category.

The home fragment keeps a page counter and a selected category for its product list requests. My guess is that the counter moves forward when a load-more request starts, or whatever the outcome is, and is never rolled back when the request fails. After a failure the user sees the "请求失败" toast, and the next scroll then asks for page 3, so page 2 never arrives. The refresh path probably rebuilds the query from defaults rather than from the current category, so the food filter disappears. I need to check both paths in the fragment. The fix should only commit the page number once a page has actually arrived. A failure should leave it alone. Refresh should reset the page but keep the category. The loading flag also has to clear on failure, or the retry would never fire.

For tests, I'll extend the category test: after choosing food, a pull-to-refresh must send a request with "&search_EQ_productCategory.id=2&", and the list must still show only product 3. A new test adds 15 products, removes "products" from the fake server, scrolls to the end and waits for the toast. It then restores the data and lays the list out again. It asserts exactly one request, carrying "?page=2&", and then expects 17 rows. The gift list in the other fragment gets the same retry test, because it probably shares this pattern.